The album screen in AlbumFragment can crash when the server reply is not a parsed XML and no data has been loaded yet. Going back through the modes also cannot reach the screen's initial level. Failed first loads should be handled and retried, and back navigation should return to the starting state.

In the result observer's error branch, where the response turns out not to be a parsed XML, the code calls _currentData.setRequestState(false) without checking anything. When that happens on the very first request, _currentData is probably still null, so this throws. I will add a null guard. If nothing is loaded yet, the observable calls setChanged and notifies observers with Comandi.album_year.toString(), then returns. That restarts the year-level load instead of leaving the screen empty. Because it returns, it never reaches the state reset, and that reset only makes sense when there is data anyway. I also need rm to point at the observable's _rm right after creating mResult, so later code uses the same instance.

In the back logic, currentMode is decremented and then clamped to 0. So the switch can never see -1, which I take to be the initial level. I will clamp at -1 instead, and the switch on currentMode probably needs a look to make sure -1 is handled there. Tests should cover three things: an error reply with no data triggers a reload and does not crash; back from mode 0 lands on -1; and pressing back again stays at -1.